A failed or interrupted map download can leave an empty or partial file on disk. If the server reports no content length, later checks treat that file as complete and never download it again. Failed downloads should not leave files that pass as finished. The JPEG save helper should also always close its output stream.

The completeness check compares `f.length()` against `getRemoteContentLength(url)`. When that returns -1, any existing file passes, including a zero-byte one, and the comment even says so. On the failure branch of the download path, the handler gets what = 4 with "下载失败", but the partially written file `f` stays in place. The next completeness check can then accept it. I'm adding a non-empty requirement to the check and deleting `f` on failure. Together these cover both the empty-file case and the partial-file case. A partial non-empty file with an unknown remote length could still pass the check, which is why the delete on failure matters. I'll update the comment to match.

In `saveBitmapAsJpeg`, the `BufferedOutputStream` is opened inside a plain try. Whether it gets closed on every path is unclear, so I'm converting it to try-with-resources so it closes even when compression throws. The existing catch handling stays as it is. Tests should check that an empty file with a length of -1 counts as incomplete, that a failed download leaves no file behind, and that the stream gets closed.